Several test classes, including DetailCartTest, OrderTest, LotteryCheckoutTest, LotteryTest and the account tests, each carry their own copy of the code that signs a user in and waits for the server. They are not even consistent in how they treat a refusal. The tests should share one way to sign a given mobile number in, so that setup behaves the same everywhere and is maintained in one place.

Right now DetailCartTest's @Before method calls MKUserCenter.login with a hard-coded mobile and password. It waits on a done flag and asserts isLogin. It also keeps its own private listener that sets the flag on success and throws an AssertionError on fail or error. OrderTest and AccountTests carry near-identical copies. LotteryCheckoutTest differs: it records any reply, failures included, and its onError does nothing. A refused login there shows up only as a failed isLogin assertion, and a network error just leaves the wait hanging.

I want a logIn(mobile) helper on MallTestApplication, alongside waitFor. It should take the mobile because LotteryCheckoutTest uses a different user. I also want a single listener(done) there for the remaining raw calls, such as register in AccountTests. DetailCartTest then imports listener statically and drops its private copy. It still has to remove every item already in the cart after signing in, so that each test starts empty. The shared helper should fail loudly on refusal and on network error, rather than swallowing either.